The favourites store that VCDemo uses sits in the androidx.emoji2.text package under the name s_2. Its methods are single letters (s, g, l, f). That package belongs to a library, and the names say nothing about what the class does. I want it moved into the app's own common package with descriptive names, so the code that adds and lists favourites reads clearly and is easier to maintain.

At present VCDemo imports androidx.emoji2.text.s_2 and uses it in two places. When a word is favourited, it builds the class with the activity, calls s() to open the writable "lang_database", calls g() with the id, body, label, romanization ("x" when phonetics are off), unit and answer, then calls f() to close. When favourites are loaded, it calls s(), l() and f(), then matches the returned FavoriteRow list against the items. The clearest hint at meaning is the class's doc comment. The class also lives under a library package even though it depends on common.DatabaseHelper and common.FavoriteRow.

I'll move the class into common as FavoritesDbHelper and rename the methods open, addFavorite, getFavorites and close. Their bodies stay as they are, so the table, columns and query are unchanged. I considered adding a wrapper around s_2 instead, but that would leave the odd class in a library package, so I'm doing a real move. In VCDemo I swap the import and update both call sites, keeping the SQLiteException handling. Any other users of s_2 probably need the same update, and that needs a check. A test should confirm that a favourite added with addFavorite comes back from getFavorites with the same id.